The prototype-taking newBuilder methods in our lite protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to the class's Builder type, though the call already returns that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with behavior unchanged.

In TrafficToPlaceNotificationCommuteWindows, both the outer message and the nested CommuteWindow have a newBuilder(prototype) that returns an explicit cast of DEFAULT_INSTANCE.createBuilder(prototype) to the matching Builder. The same cast shows up across many other message classes. Dropping it only compiles if createBuilder(prototype) is declared to return the builder type, probably through a generic builder parameter on the lite message base class. I should check that declaration rather than assume it. If the return type is erased or raw, removing the cast breaks the build.

I'm only touching the prototype overloads. The no-argument newBuilder still casts in some classes, such as VideoStream and VideoPreview, so I'll leave those alone. I'll keep the odd line wrapping so the edit stays small. Other message classes with the same pattern need the same edit. No runtime behavior changes, so a clean compile of every affected class is the real check. A quick test could also confirm that newBuilder(prototype) still returns a builder pre-filled with the prototype's fields.